CommonUtils has grown several overlapping names for the same job. Toasts go through showToastRes or showToastText, and logging goes through logEnter or logTag, depending on the caller. In the upgrade wrapper activity, calls should use one consistent naming scheme for toasts and log calls. That makes the helper surface smaller and keeps call sites predictable across the app.

Today UpgradeWrapperActivity shows the download-start message in onDismiss through CommonUtils.showToastRes with a string resource. installApk begins by calling CommonUtils.logEnter(logTag). Other callers reach the same behaviour through showToastText and logTag. The helpers are being merged into an overloaded showToast, taking a resource id or a text plus duration, and a single log. This file has to move to those names or it stops compiling once the old ones go. I am renaming the calls and not wrapping the old names in aliases, because the aim is to reduce the helper surface, and aliases would keep it as large as before.

Behaviour should stay the same. onDismiss still runs on every dismissal, including a cancel, and still shows the same string. I still need to confirm that the resource overload of showToast keeps the old default duration. I also need to confirm that log(tag) logs the same entry that logEnter did. A test should pin down that dismissing the dialog produces the upgrade_download_start toast. It should also check that installApk still logs under logTag before it tries the install.